The app's local database layer is not built on Room. Its database class, its migrations and its download DAO extend and call in-house types, and nothing creates the MediaDownload and Category tables on a fresh install. Nothing records which schema a file was written with, and nothing clears the stored data. Downloads and categories therefore cannot be saved or read reliably, and upgrading from older schema versions is undefined. The database should run on Room and AndroidX SQLite at schema version 3. It should create the full schema on first launch, upgrade older files in place, and support clearing all stored data.

Today the database implementation class extends an abstract AppDatabase that sits on SessionDatabase. It gets all its machinery from in-house types. createInvalidationTracker returns an Outcome over the MediaDownload and Category tables. createOpenHelper fills an OpenHelperDelegate by setting its database and version fields to version 3, wraps it in a Just, and hands that to a FrameworkOpenHelper. Nowhere in this class is there any SQL that creates a table. There is no stored schema identity. getAutoMigrations takes a raw LinkedHashMap, and there is no clearAllTables at all. The second DAO comes from a CategoryDao type.

The cause is simple. None of this plugs into Room, so the open helper never learns how to create, drop or check the schema. I want the class to be a real Room-generated-style implementation. AppDatabase should extend RoomDatabase. The tracker should be a Room InvalidationTracker, still built with empty shadow-table and view maps and the two table names. The open helper should be a FrameworkSQLiteOpenHelper driven by a RoomOpenHelper. The auto-migration methods should take the Room signatures, typed on AutoMigrationSpec and Migration, and still return empty collections.

I could keep the delegate as a plain object with fields, but RoomOpenHelper expects a subclass of RoomOpenHelper.Delegate. That subclass owns createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema, so I'll write it as an anonymous subclass with version 3. createAllTables has to produce exactly the schema the migrations arrive at. MediaDownload gets id, created, item_json, media_json and an is_completed INTEGER NOT NULL column. Category gets id, name and color. Both use id as the primary key. It also writes room_master_table with a fixed identity hash, and I'll hold that hash in one constant so that create and open compare the same string. onOpen stores the database and starts the invalidation tracker. onValidateSchema simply reports valid, so nothing at runtime catches drift between createAllTables and the migrations. Tests have to carry that. clearAllTables belongs here too. It checks it is off the main thread, deletes from both tables inside one transaction, and then, even if the delete fails, runs a full WAL checkpoint and a VACUUM when no transaction is open.

On the DAO side, the category accessor and the field type change to MediaDownloadDaoImpl. The accessor is renamed mediaDownloadDaoImpl to match the new abstract method on AppDatabase, and the type-converter map is keyed by that class. The field is still called categoryDao, and the doc comment still says CategoryDao. The double-checked lazy creation keeps the same shape.

Other places have to move with this. IntHolder becomes a Room Migration whose migrate method does the real work. Kind 0 covers versions 1 to 2 and creates Category. Kind 1 covers versions 2 to 3 and adds is_completed with a default of 0, so existing rows satisfy NOT NULL. AppDatabase keeps its two shared migration instances, now typed as IntHolder. MediaDownloadDaoImpl takes a RoomDatabase and uses RoomSQLiteQuery and CoroutinesRoom. ContentRepository returns RxJava Observables. The build's Room and RxJava dependencies probably need a look.

Tests should pin down several things. A fresh database at version 3 has both tables with the expected columns and the identity hash in room_master_table. A version 1 file migrates through both steps to the same schema, and old downloads read back with is_completed set to 0. clearAllTables leaves both tables empty and refuses the main thread. Repeated calls to mediaDownloadDaoImpl return one instance. A write to MediaDownload notifies invalidation observers.